The condition picker in the disk photo screen wraps the selected option's label in an explicit CharSequence cast before showing it in a toast. The cast adds noise without changing behaviour. Clean it up, along with the matching casts on app names in the app list screen, without altering what users see.

When an option is tapped in the classify popup, onItemClickListener shows a toast built from conditionOptions.get(i) with an explicit (CharSequence) cast. It then resets the arrow drawable and stores the same element into selectedCondition with a (String) cast. If conditionOptions is typed as a list of String, which is probably the case, the CharSequence cast does nothing, because String already satisfies Toast.makeText's CharSequence parameter. I still need to confirm the declared element type. If the list were raw or held Object, dropping the cast would make the call ambiguous or fail to compile. AppActivity has the same pattern: getAppName() is cast before being passed to setTitle and setText, so those casts go too.

Behaviour should be identical. The same text reaches the toast, title and list rows. The (String) cast on selectedCondition stays in this change. It is harmless if the type is String and could be tidied separately. There is no new logic to test. The build must compile, and tapping a condition should still toast that option's label and update selectedCondition.